Several screens get their arguments through Koin when a fragment asks for its view model: edit-order draft and order params, filter screen parameters, food mono-ingredients args, and the Galia chat and main screen data. Today the parameter lambdas for these screens return the raw argument object, not a Koin parameters holder, so the definitions probably cannot resolve their injected arguments. These lambdas should hand Koin a proper parameters holder wrapping each argument, so the screens open with the data they were given.

In AppInitializerLambda, invoke dispatches on kind. Cases 4, 6, 9, 16, 18 and 20 cast target to EditOrderDraftParameters, OrderParams, FilterScreenParameters, FoodMonoIngredientsArgs, GaliaChatScreenData or GaliaMainScreenData and return ObjectsUtil.requireValue of it. These lambdas are probably the parameter suppliers passed alongside a Koin view-model or inject call. Koin expects such a supplier to yield a ParametersHolder. ObjectsUtil.requireValue appears to just give back the value, so whatever Koin receives is not a holder. The same mismatch shows up elsewhere with ObjectsUtil.wrap, create, listOf and asList, and those sites are being fixed in the same way.

The fix is to return ParametersHolderKt.parametersOf with the cast target in each of these cases and add the import. I could write a local helper that builds a holder, but parametersOf is Koin's own API, and it is what the other sites use. Calling it keeps the values in the same order and shape that the definitions read with get(). Every case here passes a single argument, so the injected value sits at index 0. The cases that create view models or close callbacks are left alone. They return real objects and are not parameter suppliers.

Other files need the same treatment. Multi-value sites such as DonationRoundingParams with its callbacks, ReplacementsExitParameters with its provider, and the id/value pair pass an Object array to parametersOf, which is vararg. The order of elements has to match what each definition expects. A test should open each affected screen through Koin and check that the resolved view model receives the exact argument instance. For the multi-value sites it should also check that the positions are correct.